The desktop widget operation bottom card no longer builds against the shared APIs it depends on. The card base class, the reserve repo service, the desktop widget helper, the link helper and the stats helpers have renamed their members, and this card still calls them by the old names. The card should compile again and behave exactly as before: same log lines with the per-instance suffix, same reservation on a successful add, the same add-widget report on both success and failure, and the same title-link fallback rules for the stat url.

Today the card overrides a `tag` property with "DesktopWidgetOperationBottomCardLayout_" plus its hashCode, interned, and uses it in every PictorialLog.logInfo call: in isAdded, setButtonStatus, onConfirmResult and pririNex. On a confirmed add it marks itself added, builds a DesktopWidgetReserveData from the config bean's package and component names (empty strings when missing) and asks reserveService to reserve it with ReserveStatus.RESERVED. Whether or not the add succeeded, it hands the result to DesktopWidgetUtil for reporting, passing case 3 and `::pririNex` as the callback. When building stat data it takes the "title" link's url from PictorialLinkHelper, and if that url is empty it falls back to webUrl, or to "" when that is null, while a null url stays null.

The problem is that the names this code calls have moved. The card base now declares its log-tag member as `logTag`, so `override val tag` has nothing to override. The reserve service's request method is now `sendReserve`, the DesktopWidgetUtil report entry point is now `reportPririNex`, and the link lookup on PictorialLinkHelper is now `resolveLinkType`. The sibling interactive desktop card is being adjusted in the same pass to its own base's new shape, a `getTag()` function, so this is a coordinated rename and not something local to this file.

I keep this purely mechanical. I rename the override to `logTag` and keep the same expression, hashCode suffix and `.intern()` included, so log lines from separate card instances still tell apart as before. Every logInfo call switches to `logTag`. I do not rename the override to `getTag()` to match the sibling: that class extends a different base, and the `override` keyword here forces the name the base declares. The other three call sites change name only; their arguments keep the same order and values, including the 3, the success flag, reason, needReconfirm, pictorialData and the `::pririNex` reference.

I also import `fireStat` from the stats base package. It is probably needed by stat firing elsewhere in this file after the stats helpers were reorganized; I still need to check where it is used, and if nothing uses it, leave it out rather than carry a dead import.

The edge cases are the ones the comments already spell out, and I must not disturb them. The init block reads pictorialData and context during construction, so the rename must not move any property initialization order. A null config bean still makes isAdded return false without logging. The report still fires on failure. The title url logic still distinguishes empty from null, which only holds if `resolveLinkType` returns an object whose `url` is nullable in the same way `getLink` did; I need to confirm that, because if the new method returns a non-null url or a different type, the fallback silently changes meaning. Likewise I should confirm `sendReserve` takes the same (status, data) arguments and `reportPririNex` keeps the parameter order, since positional arguments would still compile if the two Booleans were swapped.

A test should pin down that logInfo receives the tag with this instance's hashCode suffix, that a successful confirm calls `sendReserve` with RESERVED and the bean's package and component (or empty strings when the bean is null), that a failed confirm skips the reservation but still calls `reportPririNex` with case 3, and that the stat url is webUrl when the title link url is empty, "" when webUrl is also null, and null when the link url is null.